When an application or channel is read back, the names of its second and later service offers and channels come back with leading whitespace. Clients that compare names exactly get mismatches. These names should match what was stored exactly, and the tests should check for an exact match instead of a suffix.

In ApplicationsController, the read paths split concatenated names into NameOffers and nombreChannel and pass each element through unchanged into ServiceOffers6Dto and ChannelDto. The ids in the same loop already go through replace(" ", ""), but the names do not. Entries after the first probably keep the space that follows the separator in the aggregated string. That is why the applications test can only assert endsWith(tag + " Tarde") on serviceoffers[1]. ChannelsController builds ServiceOffersDescDto from NameOffers[i] the same way.

I will call trim() on each name in both read blocks of each controller, four places in ApplicationsController and two in ChannelsController. I am not using replace(" ", "") as I do for ids, because names contain internal spaces. trim() removes only the ends, which is correct even if the first element was already clean. Then the applications test can assert exact values and drop the hamcrest endsWith import. The channel read test should create two offers and check that serviceoffers[1].name equals the exact value.